When a similar-products row is scrolled and reused for another product, it can keep the previous product's label. A tagged product's title lingers as a "sold out" label, or the label shows for an item that has neither zero stock nor tags. Each row should show only its own product's label.

Today the bind in SimilarProductsAdapter only ever turns soldOutTV on. At zero quantity it makes the view visible and relies on whatever text the layout gave it. With tags it writes the first tag's title. In any other case it leaves the view untouched. Since RecyclerView reuses views, a row first bound to a tagged item and then to a sold-out item still shows the tag title. A row bound to a plain item keeps the label visible from before. The fix is to set everything explicitly on every bind: set R.string.sold_out when qty is 0, and hide the label in the final else. I prefer that to resetting state in a recycle hook because the bind already decides the label.

The same pattern appears in the home and brands-by-category adapters, including their sale badges, so they need the same treatment. A test should bind one card to a tagged product, then a sold-out one, then a plain one. It should check that the card shows the sold-out text, and that the label ends up GONE at the end.